Tapping the ad card in the home recommend feed opens the ad, but the click is not attributed to the specific ad. The click report needs the ad's id, which currently never reaches the click handler. Ad clicks in this feed should be reported against the correct ad.

When the view model inserts the ad after the first two items, it copies the ad's name, cover, url and type from `data` into a `HomeContentInfo`. The ad provider reads it back like a card. At click time, the provider builds an `AdInfo` from `contentInfo.adUrl` and `contentInfo.adType` and passes it to `AdManager.onClickAd`, which opens the ad and reports the click by ad id. The id is never carried across, so `adInfo.id` stays at its default, and the report probably ends up unattributed or wrong.

Since `HomeContentInfo` is already the carrier for these fields, I'll add an `adId` field to it and set it from `data.id`. The provider will then copy it into `adInfo.id`. I'll also update the comment so it lists the id. Building a different entity type would be heavier than keeping with this pattern.

A test should check that the clicked `AdInfo` carries the same id as the server ad data.